In the tvDailyTracking click handler, the local variable holding the new DigisenseTractorUsageFragment is named digiSenseTractorPlanFragment15. That name points to the wrong fragment type and carries an unclear numeric suffix. It should be renamed to match the class it holds so the code reads correctly. Navigation behaviour must not change.

In the click switch, the R.id.tvDailyTracking case creates a DigisenseTractorUsageFragment. It stores it in a local called digiSenseTractorPlanFragment15, sets the shared bundle as its arguments, and calls replaceFragment into R.id.mainContainer with the tag "DigisenseTractorUsageFragment" and true for the last argument. The variable name suggests a tractor plan fragment, and the trailing 15 has no clear meaning. Anyone reading the case could reasonably think the wrong screen is being opened.

I'll rename the local to digisenseTractorUsageFragment, the lower-camel form of its type, and update its two uses. The construction, arguments, container, tag and back-stack flag all stay the same, so nothing else in the project needs to change. The variable is scoped to the whole switch block rather than to this case, so the new name could clash with locals declared in other cases of the switch. There's no behaviour to test beyond confirming that tapping daily tracking still opens the usage fragment with the bundle.